The NetBeans path page calls the Mac location chooser's old directory accessor. The path-chooser panels are being moved onto one shared interface whose accessors have different names, so this page must read the chosen folder through the shared path accessor, keeping the same resolved value.

NetBeansPathPanel casts its path chooser to MacNetBeansLocation and calls getDirectory() in two places. In applyChoices it does this to work out the NetBeans version code. In the completeness check it does this to ask the detector whether the folder is accepted. The chooser panels now follow OptionPanel's abstract interface. In DirectoryChooserPanel, getDirectory becomes getPath. MacNetBeansLocation's override is renamed to match, so the old name is gone and these calls would no longer compile.

I could call getDirectoryChooser().getPath() directly, but that would skip the Mac override. The override resolves a chosen bundle to its Contents/Resources/NetBeans folder when that folder exists. So I call dir.getPath() on the MacNetBeansLocation, which keeps the resolution. The existing dir.getComponent() call already fits the renamed interface. A test should choose a .app bundle containing Contents/Resources/NetBeans and check that the detector and getVersionCode receive the resolved folder. Other pages that use the old names still need a look.